The partner-become screen shows its promotional slot in `activity_banner_layout` with the old ad banner component. Related relationship screens such as the sweet-lovers screen are moving to the newer activity buoy view. This screen should use the same buoy view, so promotions look and behave the same across these flows and one component can be maintained.

Today `YOUMoPartnerBecomeAct` keeps an `AdBannerView` in its `adBanner` field. When `UserFlagReader.isFlagSet()` is false and no banner exists yet, it builds one with a decoded string, the activity, and `findViewById(R.id.activity_banner_layout)`, followed by further arguments. The lovers screen is switching from `ADSpaceBannerView` to `ActivityBuoyView` with a constructor of the same shape. This screen needs the same swap so both flows use one widget.

The smallest move is to change the import, the field type and the constructor call. I keep the field name, the null check and the flag guard as they are. I'm not adding an adapter or a shared base type, because the constructor calls already match in shape. Still, the buoy's constructor needs checking against the rest of the argument list here: the parameter order and types, and whatever comes after the container view. Any other calls on `adBanner` elsewhere in this activity need checking too, such as data updates or teardown, to confirm `ActivityBuoyView` has the same methods. A test should pin down two things. With the flag unset, a buoy is created once in `activity_banner_layout`. With the flag set, nothing is created.